When the user has not chosen a node, the automatic pick takes the first free node the server recommends, or else the first one that was not refused, without checking whether it answers or how fast it is. So a connect can land on a node that is down or slow. The pick should prefer nodes that actually answer, following their measured latency.

Today NodeSelector.autoSelect flattens the free groups, drops the nodes SelectedNodeState marks unavailable, and takes the first with autoSelect set, falling back to the first node at all. Nothing is measured, so a silent node can be chosen. This file already has speedTestPing, which TCP-pings one node, records the latency in a map and updates the repository. I want a public helper that pings a whole list and returns nodeId to milliseconds for the nodes that answered. Then autoSelect can keep the groups (filtered), pass them with the latencies to AppUtils2.smartSelect, and let that apply its rules: recommended nodes within their group's usage threshold, then latency.

I ping every node concurrently on Dispatchers.IO inside coroutineScope, writing into a ConcurrentHashMap. That way the whole step takes about as long as one ping timeout, not one timeout per node. Nodes that fail simply have no entry. The caller should dedupe by nodeId, because a node can sit in more than one group. A test should silence n1 and check that connect picks n2 and that the tunnel options point to it.